The toast helper carries explicit casts that are no longer needed. They are the ViewGroup cast on the inflate root and the TextView cast on the text lookup. Lint and the IDE flag them as redundant, and they add noise. The code should read cleanly and keep working exactly as before.

The helper in CustomToast gets the activity's LayoutInflater. It inflates R.layout.custom_toast with the view found as R.id.toast_container as root. This uses a (ViewGroup) cast on activity.findViewById. It then casts layout.findViewById(R.id.toast_text) to TextView before setting the message. Since findViewById became generic, both calls infer the target type from context. For the inflate argument that type is ViewGroup, and for the assignment it is TextView. So the casts are redundant and are what the warnings point at.

I drop both casts and remove the ViewGroup import, which no longer has a use. The behaviour stays the same, because the same unchecked cast happens implicitly. If toast_container is missing, null still goes to inflate. If the id resolves to a non-ViewGroup, it still throws ClassCastException. The project's compile SDK probably already supports the generic findViewById, but that is worth a check. A test can show the toast and assert that the text view displays the message.